The account screen shows its snackbar messages by placing the snackbar host inside the same full-screen box as the animated content and aligning it with a box-scope modifier. That alignment is unreliable, so messages may not sit at the bottom centre over the content. Messages should always appear at the bottom centre, above the account content, while the content keeps filling the whole screen on its background colour.

Today the composable opens one layout node whose policy comes from p.o_2.e(R.a_2.d, false), with the screen modifier (fillMaxSize plus the BACKGROUND colour). Inside it sit AnimatedContent with a plain fillMaxSize and SnackbarHost, which is aligned through BoxScopeInstance.INSTANCE.align(..., BottomCenter). That alignment only works if the surrounding node's policy reads the box parent data, and R.a_2.d is an unclear default alignment. I would rather not depend on that. Moving the whole child into place with a content alignment is easier to trust than a per-child modifier.

My plan is to drop the outer box. AnimatedContent takes the screen modifier itself, so the content still fills the screen on the same background. After it comes a second full-size layout node whose content alignment is Alignment.Companion.getBottomCenter(). The SnackbarHost goes inside that node with a plain Modifier, and the existing endNode closes it. The BoxScopeInstance import then goes away. The two nodes become siblings in whatever encloses this composable. I still need to check that this parent lets them overlap over the whole screen rather than stacking them, since the new comment relies on that. The snackbar node is full-size, so I also want to make sure it does not block touches meant for the content underneath. A test should show a message and check that it is drawn at the bottom centre while the content still fills the screen. Animated content keeps asking for frames, so the test harness has to step the looper a bounded amount rather than idle it.